Reading values off task scene data goes through Java-style getter calls like `getWindowingMode(taskSceneData = ...)`, which read awkwardly in Kotlin. The task-scene extension getters (`windowingMode`, `thumbnail`, `insets`) are now properties, so callers need to switch to property access to keep compiling and read naturally.

In this slim recents drawing bag, the shrink bound computation gets its stage flag from `hasStage(getWindowingMode(taskSceneData = taskSceneData))`. That is a top-level function call with a named argument. The task-scene helpers it comes from are moving to extension properties: `windowingMode`, `thumbnail` and `insets`. In the dynamic drawing bag, `getScale()` calls also become `scale`. Once the old `getWindowingMode` function is gone, this import and call site stop compiling. So I swap the import for `windowingMode` and write `hasStage(taskSceneData.windowingMode)`.

I keep the free-function form of `hasStage` here, because that helper is not part of this rename. The dynamic drawing bag uses `windowingMode.hasStage()` as an extension, so both forms probably exist, but changing that is a separate question. Behaviour must stay the same, since the property should return the same windowing mode the old getter did. I still need to search the project for any remaining `getWindowingMode`, `getThumbnail`, `getInsets` or `getScale` callers. There is nothing new for a test to cover beyond the existing shrink-bound and split-region results staying unchanged.